The dashboard file (the "dashboard" route, drawer and bottom bar) still imports a number of things it no longer uses: Toast, statusBarsPadding, the Material badge and icon-button pieces, the scale modifier, the vector-building helpers and two low-level coroutine intrinsics. They trigger unused-import warnings, make it harder to see what the file depends on, and suggest features (toasts, badges, hand-built vectors) that the dashboard does not have. Clean up the imports so they match what the file uses, with no change to how the dashboard looks or behaves.

The file's import block pulls in android.widget.Toast, statusBarsPadding, Badge, BadgedBox, IconButton, Modifier.scale, SolidColor, ImageVector, the path builder, Continuation and startCoroutineUninterceptedOrReturn. As far as I can tell, none of them is referenced by the loaders, effects or composable bodies the file now holds. The vector-building imports probably belong to icon code that lives in a shared helper; the triple panna icon, for example, is built in AppHelpers through VectorsKt.vectorIcon. I still need to confirm that this file draws no vectors itself before I drop them.

I am removing these imports rather than silencing the warning, because a suppression would hide imports that become unused later too. I am not switching to wildcard imports, since they would hide the file's real dependencies. The risky entries are the extension functions. path is an extension on ImageVector.Builder, scale is an extension on Modifier, and startCoroutineUninterceptedOrReturn is an extension on suspend lambdas. A search for the class names will not find their uses, so I will search for the call forms (.scale(, path {, startCoroutineUninterceptedOrReturn) in the whole file and not only near the top. The explicit kotlin.Unit import is odd, but it is harmless, so I am leaving it. I am also leaving every other import as it is.

No behaviour should change, so the check is that the module compiles with no unresolved references and that an unused-imports lint pass over this file comes back clean. A quick look at the dashboard, drawer and bottom bar should show them drawn as before. That matters most for anything that could have depended on status-bar padding or scaling.